When an SKC sketch contains a data group that names several atoms, or several bonds, and no named groups, the importer drops the data. For example, a pKa value tied to two atoms never appears among the document's attached data. The data should still be imported, attached to a new group holding those atoms or bonds, so that no information is lost.

In SKCSubSketchHolder the first matching rule wins. A single atom or a single bond gets the data directly. Named groups each get it. Only a mix of atoms and bonds is wrapped in a new GeneralGroup created through molecule.createGroup with refIdForGroup. Because that last branch requires both atoms and bonds to be non-empty, several atoms alone or several bonds alone fall through every branch, and attachData is never called. The existing comment even admits that this case attaches nothing. I want that branch to fire when either list is non-empty. The earlier branches already catch the single-atom and single-bond cases, so what reaches this branch is the multi-element case, and reusing the group wrapping keeps a single code path. The alternative, attaching the data to each atom separately, would split one value into several copies, so I avoid it. The comments need updating to match.

The test builds ethanol with a 0x23 sub-object naming two atoms (property 251) and a name "pKa" (property 252). It checks that the first attached data has that name and that its target is a Group with two atoms. That pins down both the attachment itself and the group wrapping.